The periodic refresh runnable for the RFID reader list reads fragment state through opaque members (w0_3, w0(), Z0()), so the code is hard to follow. It should use the standard Fragment API for the view, the attached check and the context, and the refresh loop's behaviour must stay the same.

PeriodicRefresh switches on its type. In case 0 it reads rfidReaderListFragment.w0_3 and, if that view is non-null, posts a type-1 PeriodicRefresh after 5000 ms. In the default case it calls adapter.refresh with Z0() and a fresh type-0 runnable, but only when w0() is true. Going by how these members are used, w0_3 is probably the fragment's root view, w0() the "is added" check, and Z0() a non-null context. Switching to getView(), isAdded() and requireContext() should keep the loop identical. It still ends when the view is gone or the fragment is detached.

The same renaming applies to SyncPollRunnable, DelayedRefreshRunnable, and the loader tasks, which use i0() → getContext(), for consistency. I still need to confirm that getView() and requireContext() resolve on the fragment class. The comment mentioning w0() should be updated to match. A test should check that nothing is posted when getView() returns null, and that refresh is skipped when isAdded() is false.